Network or data errors reported by broadcast go unnoticed: the home screen, order lists and login screen never tell the rider. Also, if the order notice service goes away, pressing login just waits forever. Riders should see the "network or data error" toast when that broadcast arrives, and a clear "could not start" message instead of an endless wait.

The broadcast receivers in MainActivity, OrderList and GroubOrderList are meant to turn HJAppConfig.NET_ERROR into UIHandler.NET_ERROR. Instead they compare the action against HJAppConfig.LOGIN_FAILD. In MainActivity that branch repeats an earlier LOGIN_FAILD check, so it can never be reached. In the lists, a login failure ends up shown as a network error. Each of these branches needs to test NET_ERROR. The login screen probably needs the same treatment for NET_ERROR, which I still have to check. Login also depends on the bound OrderNoticeService. Once that connection drops, a login attempt probably has nothing to talk to and never finishes. It should notice the disconnect and show login_start_server_faild straight away instead of waiting.

In LoginFlowTest I'll take the first bound service connection from the Robolectric shadow, call onServiceDisconnected with an OrderNoticeService ComponentName, press login and wait for the login_start_server_faild toast. In the kick-down flow, after the failed login, I'll send NET_ERROR and expect the public_net_or_data_error toast, so the login screen's receiver is pinned down. HomeTest covers the main screen the same way.